When a capture's destination GIF file cannot be opened for writing, starting the session fails in a confusing way instead of with a plain I/O error about the file. A clear, reportable failure should come back so users see why recording did not start.

Right now CaptureSession deletes any existing file at dest, picks the first GIF ImageWriter, and gets its stream from ImageIO.createImageOutputStream(dest.toFile()). That factory goes through the registered output stream providers and may return null instead of throwing, for example when no provider applies or, as far as I recall, when the file provider hits an exception that it swallows. The null then goes to writer.setOutput, and the failure only shows up at prepareWriteSequence as an unrelated state error, with the real cause lost.

I plan to build a FileImageOutputStream on dest.toFile() directly. Its constructor throws FileNotFoundException or IOException when the file cannot be opened, and the surrounding try should probably already handle that as an I/O failure, though I still need to check how the catch reports it. That stream is file-backed with no cache step, which fits a known File target. The rest of the sequence stays the same. A test should point dest at a path whose folder is missing or not writable and check that an I/O error comes back, not a state error from the writer.